The binding class for the publish-dynamic screen stores and reads its click listener under a field name that does not line up with the listener field of the binding base class it extends. Every place that touches the listener, including the setter, the rebind pass and the nine click callbacks, depends on that name. It needs to match the base class again, so the class builds and clicks reach the listener the activity supplies. Behaviour should stay as it is: a newly set listener applies from the next click, and a null listener makes clicks do nothing.

Right now `ActivityPublishDynamicBindingImpl` writes the incoming listener to `this.clickListener` in `setClickListener` and then sets dirty flag 0 under the lock. `executeBindings` copies `this.clickListener` into a local before attaching the fixed callbacks on a full invalidation. The click dispatch switch has cases for source ids 1 through 9. Each case copies the bare name `clickListener` into a local called `mClickListener`, null-checks it, and calls it. None of these sites declares the field itself, so the name they use has to be whatever the base class `ActivityPublishDynamicBinding` declares. My working assumption is that the base class declares it as `mClickListener`, which would explain the mismatch. I still need to open that class and confirm before relying on it.

Sibling bindings are being brought into line the same way, each toward its own base class. `CustomerServiceBindingImpl` moves to `mClickListener`. `ItemPhotoDetailBindingImpl` and `VisitorListBindingImpl` go the other direction, to `clickListener`. That tells me there is no project-wide convention I can pick once and apply everywhere. The right name in each impl is whatever its own parent declares. So I can't fix this by adding a fresh field in the impl. That would hide the parent's field, and any code that reads the listener through the base type would see a stale or null value.

One wrinkle is specific to the callbacks. The local in each case is already named `mClickListener`. If I only swap the right-hand side to the bare name `mClickListener`, the declaration ends up referring to itself. Java rejects that as a variable used before it is initialized; it would not silently resolve to the field. So every one of the nine cases has to qualify the read as `this.mClickListener`. The local name itself can stay, since it is only used within its case. In `executeBindings` the local is named `clickListener`, so the right-hand side just becomes `this.mClickListener`. The null check and the call that follow it in each case stay as they are.

The behaviour I need to keep is described in the comments. Listeners are attached only on a full invalidation, and the callbacks read the field at click time, so a new listener takes effect on the next click without a rebind. Copying the field into a local once per click means a concurrent `setClickListener(null)` can't null it out between the check and the call. The ordering in the setter also stays: the field is assigned before the dirty bit is set under the lock. I am only changing which field is read and written, not when or how.

Beyond this class, any other code that touches the listener field by name on this binding probably needs a look, and the other binding impls not yet covered need the same check against their parents. Activities that call `setClickListener` are unaffected, because the setter's name and signature don't change.

A test should inflate the binding, set a listener, and perform a click on views mapped to several source ids. It should assert that the listener is invoked for each one. It should then replace the listener without calling `executePendingBindings` and check that the next click reaches the new one. Finally, setting null and clicking should throw nothing and invoke no listener. Reading the listener back through the base-class field after `setClickListener` would pin down the naming fix directly.